The rate-questions test in TicketsFragmentTest does row-reuse scrolling inline. A new dashboard test also needs a news row to be recycled, to check that a link preview arriving late does not write into the reused row. That scrolling logic should live in one shared place.

Today TicketsFragmentTest sets the item view cache of its RecyclerView to zero. It then scrolls positions 0 through 2 one at a time, measuring and laying out the list 1080 wide and 1 pixel high after each step, and reads child 0. With one visible row and no cache, each new row has to rebind a view that just scrolled off. That is what lets the test catch stale state. The new DashBoardFragmentTest case needs the same trick on the news list, so it can hold a preview response until after the row is reused.

I am moving the loop into AppHost as a static helper next to rows and idle. It takes the list and an inclusive last position and returns child 0. Taking an inclusive bound keeps the tickets test's behaviour when it passes 2 in place of the old exclusive bound of 3. Returning the view rather than the list lets callers look up the reused row directly. The helper turns off the list's cache as a side effect, which both callers accept. The dashboard test should assert that the reused row still shows its own description, not the late preview.